The nowcast banner helper loads its slide-in and slide-out animations directly from this module's resources. That lookup should move to a shared provider in the nowcast package, so resource access lives in one place and banner show and hide animate as before.

Right now `VLBannerAnimationHelper` builds `showAnimation` and `hideAnimation` lazily with `AnimationUtils.loadAnimation(bannerView.context, ...)`, using `R.anim.slide_in_left` and `R.anim.slide_out_right`. That ties the helper to this module's `R`. I want that lookup handled by one callable that receives the helper and a selector: 0 for show and 1 for hide. The provider reads the view's context, so `bannerView` has to become a public `@JvmField val`. I cast the result to `Animation` and keep the `lazy` delegates, so each animation still loads only once, on first use. The `AnimationUtils` import is probably unused afterwards, and I need to check that.

The edge case that matters is the selector mapping. If 0 and 1 get swapped, the banner slides the wrong way without any error. `NowcastCountdownManager` gets the same treatment: its countdown text moves into a separate callable, and its constructor fields become public. A test should check that showing uses the slide-in animation, hiding uses the slide-out one, and each loads once.